Filtering line reports by physical mode gives the opposite of what is asked. Requesting the bus returns every line except buses. Requesting a set of physical modes should return only lines of those modes, so that mode filters in line reports can be trusted.

Today `fetchLineReports` intersects `params.physicalModeIds` with the fixed set of known physical modes, keeping the set's order, and hands that list to the repository. The repository sends this list as forbidden uris, so the modes the user asked for are exactly the ones excluded. The repository contract is what it is, so I fix it here. I send the complement instead: every known mode the caller did not request. Subtracting `params.physicalModeIds.toSet()` from the known set does this and keeps the set's order. I update the comments to say the list is a forbid list.

Edge cases. With no filter, the list stays empty, so nothing is forbidden. If the caller requests every known mode, the list is also empty, which matches having no filter. Unknown ids are simply ignored, so ["physical_mode:Bus", "x"] forbids every known mode except the bus. If only unknown ids are given, every known mode is forbidden, which probably yields an empty result. I should check whether callers rely on the old behaviour, where such a request behaved like no filter.

Tests should pin down these cases:
- A bus-only request produces all the other known modes, in set order.
- Unknown ids and duplicates do not change the result.
- An empty filter produces an empty list.